The image loading callbacks in the font style dialog are written against an image loader API whose type and method names are unclear: the listener interface and its four callbacks are all named a or b. Nobody can tell which callback does what. The listener should work with the Universal Image Loader API under its real names, so the code can be read and built alongside the rest of the app.

FontStyleImageListener implements an interface named com.a.a.b.f.a. That interface has three overloads of a and one method named b. Only the overload that receives a Bitmap does anything: it loads R.anim.fade_in using adapter.dialog.listener as the context and sets it on holder.imageView. The other callbacks are empty, one of which takes a failure reason of type com.a.a.b.a.b. The other screens are probably moving to the nostra13 classes. BaseActivity now builds DisplayImageOptions and ImageLoader, and PhotoImageLoadListener implements ImageLoadingListener, so this listener has to implement the same interface or it will no longer match what it gets passed to.

The mapping follows from the signatures. The overload with only a uri and a view becomes onLoadingStarted. The one with a failure reason becomes onLoadingFailed, taking FailReason. The Bitmap overload becomes onLoadingComplete, and b becomes onLoadingCancelled. Matching by parameter list rather than by name keeps the fade-in on success only, and the started, failed and cancelled callbacks stay empty. Whoever constructs this listener and passes it to the loader still needs a look, to confirm it expects ImageLoadingListener. A check should show that the fade-in runs on a completed load and never on a failed or cancelled one.